The room's hold-to-talk RecordButton keeps its own copy of the record-then-recognise logic that the core WXVoiceButton already has. I'd like it to reuse the core button while keeping its button look and still delivering the last recognised text, or empty when nothing was recognised.

WXVoiceButton is an AppCompatTextView. It records while held, and on release it stops the recorder. It then calls IatManager.startRecord on the output file and only afterwards registers the listener with onSpeechAsrListener. If IatManager reports results or onEnd straight from startRecord, those callbacks probably reach whatever listener was registered before, and the room's result would be lost. I want to register the listener first and then start recognition, which is the order RecordButton uses today. Since RecordButton is an AppCompatButton, the base has to become an AppCompatButton too, or the room button would lose its button styling once it subclasses WXVoiceButton.

RecordButton then drops its recorder, touch handling and IatManager calls. It wraps its OnFinishedRecordListener in a SpeechAsrListener passed through setSpeechAsrListener. The room test reads the recorder through reflection, so it now reads the field "recorder" instead of "mAudioRecorder". That test should still pin the flow: press, a three-second file written into the recorder's output path, release, and the room listener receiving the recognised text once recognition ends.